Request codes sent to the web services are hard-coded as bare string literals scattered across activities and fragments. In the membership upgrade request, the email indicator "2" has no stated meaning. These values should be named in one shared place so their meaning is clear and they stay consistent.

In MembershipUpgradeActivity, the feedback request builds a Bundle holding the IC number and the encoded attachment. It sets "emailIndicator" to the literal "2" and then calls CallWebServices with QUERY_MEMBER_FEEDBACK. Nothing in the file says that "2" marks a membership upgrade email. Login, sign-up, OTP and home-banner calls are being moved onto named values in the shared helper class in com.ixbevan.ioi.lms.helper, so this screen should follow the same pattern.

I'll import that helper and point the email indicator at a named membership-upgrade entry. That entry has to be a String that holds exactly "2", because the server still expects the same payload. Whether some other feedback call uses a different indicator value still needs a look. A test should check that the bundle sent for QUERY_MEMBER_FEEDBACK still carries "2" under "emailIndicator".